The Dagger factory that supplies LogDefinitionDao asks AppModule for the alert DAO instead of the log-definition DAO. Code that injects LogDefinitionDao can therefore get the wrong data source. It should receive exactly what the module's log-definition accessor returns. Its doc comment should say the same.

Today ProvideLogDefinitionDaoFactory.provideInstance passes component.getAlertDao() to Preconditions.checkNotNullFromProvides. The class Javadoc also names getAlertDao(). So every get() hands out whatever the alert accessor returns, not the log-definition DAO. The same crossed wiring turns up across the sibling factories: AlertsDao is read from getProfileDao, AilmentDao from getAlertsDao, and so on. This looks like a pattern of mismatched accessors, not a single slip. The fix is to call the module's own getLogDefinitionDao() and correct the Javadoc to match. I would not re-type or cast the alert DAO. I still need to confirm that AppModule declares getLogDefinitionDao() with a LogDefinitionDao return type. The inline comment above the return still names getAlertDao() and is worth a look too.

The null behaviour stays as it is. A null from the module still throws NullPointerException through checkNotNullFromProvides, and nothing is cached. A test should stub AppModule so that getLogDefinitionDao() returns a known instance. It should assert that provideInstance returns that same object and never calls getAlertDao(). A second case should check that a null from getLogDefinitionDao() throws NullPointerException.